The fragment XINJIDepersonaliseCosmogonistFragment still binds to XINJIColonizeRemissnessSupercriticalRequester. Other fragments are being moved from narrow, per-screen requesters to a smaller set of shared ones. This screen should use the consolidated withdrawal requester, so its network calls go through the same view model as the rest of the withdrawal flow.

Right now the fragment declares a public classRequester of type XINJIColonizeRemissnessSupercriticalRequester and gets it from getFragmentScopeViewModel in initViewModel. Other screens are making the same kind of move. SetIdCardFragment and FaceVerifyFragment are going to AccountRequester, EditTagsFragment to UserInfoRequester, MsgFragment to ListRequester, and MyPropsFragment to PropsRequester. The target for this screen is SetWithdrawalRequester. The old class name is unclear and says nothing about what it does. I'll change the import, the field type and the class literal together, so the type and the fragment-scoped instance stay consistent. The field name stays classRequester, so callers that reach it by name probably keep compiling.

The main risk is method compatibility. Every call this fragment, its click proxy or its data binding makes on classRequester has to exist on SetWithdrawalRequester with the same signature and result types. That still needs a look. If the old requester isn't used anywhere else, it can probably go. A test should check that initViewModel gives a non-null SetWithdrawalRequester and that the withdrawal request still returns results to the page as before.